The form fragments hold plain yes/no values, such as checkbox states and the validation result, in boxed Boolean. That needless boxing makes null look possible and reads badly. Use primitive boolean for these locals and for the validateForm return type across the list form fragments.

In this fragment, updateOriginViews reads views.originFlag.isChecked() into a Boolean. validateForm declares a Boolean return type and keeps a Boolean result flag that starts at true and is cleared when a check fails. isChecked() already returns a primitive, and result is never null, so the boxing adds nothing. It only suggests that null is a valid state and causes boxing at the assignment and auto-unboxing at the if. I am switching these to boolean rather than leaving them or adding null guards, because no null case exists.

The same pattern runs through the sibling fragments. MyListPlaceFragment, both service and PPOB fragments, and MyListProductFormFragment all get the same edit so they stay consistent. Callers of validateForm probably use it directly in a condition, which still compiles with a primitive, but I need to check that nothing stores it as Boolean or compares it to null. Behaviour should not change. Any test only needs to confirm the form still validates and toggles the origin views the same way.